The negative-stock check for internal use inventory documents looks at each line separately. When several lines issue the same product from the same locator, each line can fit within the on-hand quantity on its own, yet together they exceed it. Such documents pass the check and drive stock negative. The check should count the combined quantity issued per product and locator.

Today the validator loops over the lines of the MInventory document. For each line it looks up onhandQty and computes QtyMove as onhand minus that line's getQtyInternalUse(). If the result is below zero, it increments negativeCount and records the product. Nothing carries over between lines. So two lines of 4 against an on-hand of 5 both pass, although together they issue 8. The fix is to keep a running total per product and locator within the document, with a HashMap keyed on M_Product_ID and M_Locator_ID. Each line then subtracts the accumulated total rather than its own quantity. I am not changing the on-hand query, because it probably reflects the state before this document posts, so the running sum is what needs comparing.

One effect is that every later line for the same product and locator, after the point where the total goes over, is reported too. That is acceptable for flagging. A test should cover two lines for the same product and locator that each fit but together exceed on-hand, which must now be flagged. It should also cover the same quantities on different locators, which must still pass.